The binding-mobile screen is behind the shared base and utility code it uses. The user accessor on BaseActivity and the phone-validation and phone-masking helpers in PhoneUtils no longer go by the names this screen calls. It should validate, pre-fill and save the member's number through the current login-user and phone helpers, as the account-security and profile screens do.

Right now this screen checks the typed number with PhoneUtils.isValidMobile and, in the next-step mode, reads the member's number from BaseActivity.getUser(). If that number exists, it shows PhoneUtils.formatMobile of it in a disabled field. On success, onBindSuccess writes mobile back through getUser().setMobile. The base and utility layers are being consolidated: other screens now reach the member through getLoginUser() and mask numbers with PhoneUtils.maskMobile. This activity has to follow, so I am renaming its calls to isMobileNumber, getLoginUser and maskMobile.

The behaviour I want to keep is unchanged. An empty field still gives "手机号不可以为空". A bad format still gives "手机号格式不正确". A null mobile still leaves the field enabled, so the typed text is used. I should confirm that isMobileNumber accepts and rejects the same inputs isValidMobile did, and that maskMobile masks the way formatMobile formatted. A test should cover an invalid number, the masked pre-fill with the field disabled, and the stored number after onBindSuccess.